Today the Freizeitkarte repository's extra theme entry is not a real download entry. It comes back as an unrelated placeholder object, so it carries no name, URL, size or type. The missing theme should show up in the listing as a proper downloadable item pointing at the theme file on the server.

At present MapDownloader.checkMissing returns a MultiStrategy built with a bare constant, 10. It first computes the theme file URL through LayoutParamsFactory and parses it into a Uri, and then that Uri goes unused. FreizeitkarteRepository.getExtraItems stores the result in a MultiStrategy variable and adds it to the results list. So the listing gets an object that does not describe the file at all.

I will have checkMissing return a DownloadItem. It will use the first filename, the parsed Uri, folder set to false, an empty date string, size -1, the given downloadType and that type's icon. The URL will be built by plain concatenation of downloadUrl and the filename. In getExtraItems I will change the local type to DownloadItem and drop the MultiStrategy import.

The null return when a theme file already exists is unchanged. So is the throw when the filenames array is empty. Concatenation assumes SERVER_URL ends with a slash, which still needs a look.

Any other callers of checkMissing probably also need updating. A test should check that a missing theme yields a non-folder item whose url is the server URL followed by the first filename, and that null is returned when a file is already present.